Decoration style names come out shifted. Code 0 is labelled "其它" (other), and every real style sits one slot too high, so saved profiles show the wrong style. Code 0 should mean "现代简约", the real styles should run in order, and "其它" should be the last code, 10.

Right now decorationStyleName maps 0 to "其它", 1 through 10 to the named styles starting with "现代简约", -1 to an empty string, and anything else to null. The encoding we actually store puts "现代简约" at 0 and keeps "其它" as the final entry at 10. With the current table every stored style displays as its neighbour, and a 0 shows as "其它". The fix is to move the table down by one so 0 through 9 run from "现代简约" to "混搭", and put "其它" at 10. The -1 empty case and the null default stay as they are.

Any reverse mapping from name to code, probably elsewhere in this class or in its callers, has to follow the same order or round-trips will break. That still needs a look, as do any constants or UI lists that assume "其它" comes first. A test should check each value from -1 to 10, plus out-of-range codes such as 11 returning null.